The shared state holders these screens read (the login controller's event view type and user, the line filter controller's sort and filter states, the navigation drawer's last screen and line controller, and the line-champs presenter's filter flags) are moving to Kotlin properties. Kotlin callers still use Java-style getters and setters, which will stop compiling and read poorly. Every Kotlin call site, including the line events fragment, should use plain property access. What users see must not change: table background, filter icon state and adapter delegate choice.

In this fragment there are four reads of shared state, all through Java-style static calls. `LoginController.getEventViewType()` is compared with `ApplicationEventViewType.TABLE` twice. In `onViewCreated` it decides whether to set the `champsBackground` colour, and in the delegate setup it picks which `Triple` of championship, event and dep-event delegates to use. The filter `dismiss` callback calls `LineFilterController.getCurLineSortObject()` and shows the active filter icon for anything other than `SORT_POPULAR`. The `showAllFilters` check calls `NavigationDrawerActivity.getLastScreenId()` and compares it with `R.id.LINE_CHAMPS_SCREEN`.

These holders are probably becoming Kotlin objects or companions with properties. Kotlin's synthetic property syntax doesn't apply to static Java getters, so once the holders are Kotlin, these calls have to become property reads: `eventViewType`, `curLineSortObject`, `lastScreenId`. I could keep old-style getters on the holders with annotations so nothing else moves, but that leaves two ways to reach the same state and keeps the Java-flavoured calls in Kotlin code. I'd rather update the callers. Every comparison stays exactly as it is. Only the way the value is read changes, so `!=` against `SORT_POPULAR` and `==` against `TABLE` keep their meaning.

Other Kotlin callers need the same treatment. That covers the live bet, favourites, popular and line-champs fragments, the line presenter, and the tutorial delegates. Setter calls such as `setLineController`, `setCheckCurrentFilter` and `setCheckLongFilter` become assignments. Any remaining Java callers still need a look, since they may need `@JvmStatic` or the generated `get`/`set` names. No new tests are needed beyond a build. Existing checks should still confirm three things. A TABLE view type gives the table delegates and background. A non-popular line sort shows the active filter icon. A last screen other than the champs screen keeps `showAllFilters` true.